The listings screen is still built on the old shared helpers and the old listing row model, so it no longer lines up with the rest of the listing feature. Those helpers have moved, and the state the screen receives has been reshaped. Address groups now come together with their variations, per-address load errors and "loading more" placeholders, and several callbacks and flags have been renamed. The screen needs to render this newer state fully: headers, variations, inline retry and paging loaders. Without that, the listings tab cannot build or show variations.

Today the screen works from a `LoadedScreenState` that exposes `groups`. Each entry is a `ListingRow.Group` rendered through `listingCard`, and the list background is picked from `actionRow.viewMode` with `ListingRow.ViewMode.Rows` or `Cards`. Spacing, the screen-enter effect, sp-to-dp conversion, `thenIf`, the action button, the error and loading screens, the empty state and the checkbox all come from `common`, `components`, `emptystate` and `theme` imports. The file also carries preview fixtures (`previewFeatures`, `previewListing`, `previewActionRow`) built on `ListingRow.Listing`, `ActionButtonData` and `CheckboxState`.

The neighbouring code has moved on. The tabbed container imports `ListingsScreen` as its screen content. `ItemCard` now takes an `AddressRow.VariationRow` and calls `ListingComposables2.OptionMenu`. The error view lives under `app.button.ErrorMessages`. The state objects use new member names: `operationInProgress` instead of `isUpdating`, and `logScreenView`, `onRetryClicked`, `onRefreshRequested`, `showValreBexNotice`, `onAddNewClicked`, `onCollapseButtonClicked`, `onLayoutClicked` and `activeLayout` with `AddressRow.RowLayout.TableLayout`/`CardLayout`. Group toggling becomes `onExpansionToggled` and a nullable `onLongPress` that takes the `variationAddress`. This file has to follow all of that.

I want to keep the call sites readable and the diff small, so I'll import the relocated helpers under their old local names using `as`. That means `HorizontalSpacer` as `HorizontalSpace`, `OnResume` as `ScreenEnterEffect`, `ErrorRetryView` as `ErrorScreen`, `FullScreenLoading` as `LoadingScreen`, and so on. Renaming every call site would touch far more lines for no behavioural gain. The preview fixtures depend on types that no longer fit the new model, so I'll drop them rather than rebuild them now. `AnimatedVisibility` inside the `Box` gets fully qualified as `androidx.compose.animation.AnimatedVisibility`, which probably avoids an overload resolution clash with a scoped variant. `BulkActionsMenu` becomes `ListingComposables2.OptionMenu`, keeping the existing rule that the menu is enabled only when `enableOptions` is true and no operation is in progress.

The main behavioural change is in the lazy list. It iterates `screenItems` and switches on the row type. `AddressHeaderRow` still goes to `listingCard`. `VariationRow` renders `ItemCard` with `animateContentSize`. `VariationErrorRow` shows the error view with the retry string, calls `onRetryClicked(addressKey)`, and sits in a 64dp-high slot. Both `LoadingMoreVariationsRow` and `LoadingMoreAddressesRow` reuse `summaryCard`.

Some edge cases need care. In bulk-edit mode, tapping a header invokes `onLongPress?.invoke(variationAddress)`, so a header with no handler silently does nothing. I should check that the view model always supplies one when bulk edit is open. The `when` over `ScreenState` loses its `else` branch. As a statement it compiles either way, but the comment saying unlisted states render nothing is worth a second look. `targetColor` stays keyed on the layout only, so the existing behaviour on theme changes is unchanged. The tab screen, `ItemCard` and the delete sheet are being updated alongside this. The view model producing `screenItems` and the renamed callbacks still needs a look to confirm the names match exactly.

Tests should pin down several things. Each `AddressRow` variant should render its intended composable. Retry on a variation error row should pass that row's `addressKey`. The rows and cards buttons should call `onLayoutClicked` with the right layout and be disabled while that layout is active. The location dropdown and checkbox should be disabled while `operationInProgress` is true. The floating button should fire `onAddNewClicked`, and pull-to-refresh should call `onRefreshRequested`.